The callback interface used when syncing a deck's words is named SyncCallback, but it is really a download-completion listener, and it sits beside the download manager classes. Rename it so the name says what it does and matches the download code around it.

In the fallibility screen, when a deck is selected, I build an anonymous SyncCallback whose onSuccess calls loadMoreWords. The comment says words load whether the sync succeeds or fails, so a failed sync still shows the words already stored for the deck. The interface lives in the callback package but describes a download outcome reported by VocabularyDownloadManager. The name SyncCallback hides that and reads poorly next to DownloadProgressHandler. I'm renaming the type to DownloadListener rather than adding a second interface or an adapter, because two near-identical callback types would only cause confusion.

The change here is only the import, the declared type of syncListener and the type of the anonymous class assigned to it. The overridden methods stay the same, so behaviour does not change. I still need to rename the interface file itself and update every other implementer and caller, probably the download manager's method signatures. The build has to compile cleanly with nothing left that refers to SyncCallback. A test should confirm that both the success and failure callbacks still reach the word-loading path.